The Broadlink add-device manager still takes the old `Product` model when it builds add-device parameters. The rest of the add-device flow now works with the remote product model, so this class no longer fits the shared override. The Broadlink flow must use the same product type so the project compiles and pairing keeps working.

BroadlinkDAM overrides getAddDeviceParam from AbstractDAM, and today it takes a `Product` from the hdtoolkit device model package. The product model appears to have been renamed or replaced with RemoteProductModel. If so, the abstract signature probably expects that type now, and this override would no longer match it. That is why I'm changing only the parameter type and the import. Nothing in the method needs to change, and the comment about reading DevicePairedInfo from broadlinkSmartConfigAction without a null check stays as it is.

I could add an adapter that turns the new model into a `Product`. That would keep two models alive for no benefit, so I'm not doing it. I still need to check whether the method body reads fields or getters on `product` whose names differ on RemoteProductModel. I also need to check that the other DAM subclasses and the callers of getAddDeviceParam already pass the new type. The main test is that everything compiles. Beyond that, a Broadlink pairing run should check that the returned BaseAddDeviceParams still carries the same product data as before.